Listing every configuration property with no query fails once any property has an empty value. Saving a property as an empty string is allowed, but afterwards the full listing no longer returns 200 with the settings. The listing should succeed and report that property with its empty value, so one blank setting does not hide all the others.

In ConfigurationResource the listing parses a newline-separated propertyList in which each line is meant to be "name=value". It splits each line with split("="). Java's String.split drops trailing empty strings, so a line like "test.rest.empty=" gives only one element. Reading parts[1] then throws ArrayIndexOutOfBoundsException, and the existing handler turns that into BAD_REQUEST. The list probably comes from the stored configuration when no query is given, so a single empty value sinks the whole response.

The smallest fix is to call split("=", -1), which keeps trailing empty strings. That does not change the other documented behaviour. A line with no "=" still yields one element and still ends up as BAD_REQUEST. "a=b=c" still stores "b", since parts[1] is the same. I prefer this to rewriting the parsing around indexOf, because a rewrite would quietly change those cases. I also update the comment to say the value may be empty.

The test stores test.rest.empty as "" through updateConfiguration. It then calls getMultipleProperties(null) and checks for status 200 and an entity whose test.rest.empty equals "", not missing or null.